In ProxyDocument.updateContentItems, one enumeration variable has the unclear name enum1. It walks the local content items first and is then reused to walk the leftover source items. The name says nothing about what it iterates, which makes this sync logic harder to follow and review. The variable should get a descriptive name, and behaviour must not change.

updateContentItems builds contentItems, including the primary item, and takes an enumeration over it named enum1. If sourceContentList is null or empty, that enumeration drives deletion of every local item, primary included, and the method returns early without touching the holder format. Otherwise the same enumeration walks the local items and searches the remaining source items from the end, where a match is removed. Afterwards enum1 is reassigned to sourceContentList.elements(), so the same variable walks the unmatched source items and adds the URLData ones. The name carries no meaning, and the reuse across two different collections makes the reader track which list it holds at each point.

I am renaming it to items. It stays a single variable that is reassigned, so the rename touches only the declaration, the two local loops, the reassignment, and the source loop. Nothing else in the method or outside it refers to it, since it is local. Splitting it into two separately named enumerations would read better, but it would also restructure the method, and I want a pure rename. I am leaving the odd indentation, the VERBOSE logging, and the matching logic alone. No test is needed beyond the existing behaviour: an empty source list still deletes everything, and unmatched source items are still added.